Request classes pick their API host in several inconsistent ways, through different `ApiEnvironment` accessors and different constructor argument names. Each request should name its target host one uniform way, so the split between primary and secondary hosts is clear and easy to maintain. The debug scene push request is one of those that needs to match.

Right now `PushSceneDebugRequest` passes `apiEnvironment = ApiEnvironment.primaryHost()` into `HttpRequest`. Other requests reach a host through `getApiBaseUrl()`, `apiBaseUrl`, `baseUrl()`, `defaultHost()`, `current()` or `getApiHost()`, and they use argument names such as `apiEnvironment`, `apiBaseUrl`, `urlPath` and `data`. I am routing every request through `HttpConfig.primaryHost()` or `HttpConfig.secondaryHost()`, passed as `host`. This request already targets the primary host, so only the import, the host accessor's owner and the argument name change. The path and the body with its nullable `extra` stay the same.

I'm not keeping `ApiEnvironment` behind a few aliases. That would leave the same mix of spellings in place. `HttpRequest` probably also has to accept `host` and `path` as its parameter names, so I need to check its signature. A test should check that this request resolves to the primary host with the `solrozo/pushScene/debug` path and that a null `extra` still serializes correctly.